Several methods on the game context interface have names that have nothing to do with what they do. The method that credits a finished race's cash, RP and stats is called setViewport. Buying a catalog car into the garage is createBuffer. Loading a catalog car is loadTexture, and sending a race as a battle ghost is writeBytes. Tests and race code that call them read as nonsense. Rename these methods so each name says what the method does, and leave behaviour unchanged.

On GameView, setViewport adds cashWon and rpWon and bumps player.racesTotal. createBuffer gives a catalog car the next free slot and returns the OwnedCar. loadTexture just returns getItem(id), and writeBytes starts a thread to send the ghost. The names are left over and misleading, and the GameContext parameter names don't match them either (enabled, pitch, width, fov). I'll rename them to applyRaceReward, addCarToGarage, loadCar and submitResult. A pure rename is enough. Adding new wrappers next to the old names would leave the confusing ones callable, so I won't. The loadImage method looks similar, but it stays as it is for now. The interface's parameter names are odd as well, but I'll leave them and keep this to method names only.

Everything that implements or calls these methods has to move in the same change. That means the GameContext declarations and the GameView overrides. It also means every call in RaceSession: the ghost, pacer and candidate loads, the opponent load, the hero load, the career prize car, the result submit and the reward at race end. The tests need updating too, including MenusTest, StartTest, ProfileTest, CareerTest and OnlineTest, plus anything else that still uses the old names. No new test is needed. The existing tests compiling and passing again shows that behaviour is unchanged, for example that a won quarter-mile still shows up in the stats menu and that buying cars still unlocks the collector achievement.